The standard timer launches its countdown coroutine through an unclear helper, `h_2.b`, that takes a magic trailing `3` and a `null` argument. Readers cannot tell what context or start mode the job gets. The launch should use the standard kotlinx coroutines API so its behaviour is explicit and readable.

Right now `StandardTimerLambda` records the widget id in `viewModel.displayedText` and then starts the timer with `h_2.b(viewModel.viewModelScope, null, StandardTimerCoroutine(...), 3)`. Going by the note in the ad-visibility callback, the trailing 3 is a bitmask that marks both leading optional arguments as defaulted, so the `null` is ignored. In effect this is a `launch` with the default context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps behaviour the same while dropping the opaque mask.

The returned `Job` still goes into `viewModel.timerJob`. The ordering stays the same: the id is recorded before the launch, so a later call for the same widget with a live job still skips the restart. The `Iu.h_2` import becomes `kotlinx.coroutines.BuildersKt`. The same replacement is going into the other callers, such as the retry, grid refresh and chat-input effects. The grid refresh and chat-input files also move to `CoroutineScope`, `Continuation` and `SuspendLambda`, and other callers probably still need a look. A test should confirm that the timer starts immediately in `viewModelScope` and that `timerJob` is set.